Opening Settings from the drawer right after a screen that reconfigured the shared action bar leaves that screen's leftovers on the bar. For example, after Tools, its tabs still show above Settings. Settings should always show the plain action bar with its normal title, whatever screen came before.

SettingsFragment's onCreateView only inflates fragment_settings and calls setupListView. It never touches the action bar. That bar belongs to the host activity, so whatever the previous drawer screen set up stays in place when Settings replaces it: Tools' tabs, a list navigation mode, or a custom view. In MainActivity, going to Tools and then to Settings therefore leaves Tools' tabs on the bar. I could try to have each screen clean up after itself when it leaves. But the exits from those screens vary, so it is more dependable for Settings to reset the bar when its view is created.

Using getActionBarSafe, I set the navigation mode to NAVIGATION_MODE_STANDARD and call removeAllTabs. I also turn off the custom view, clear it, and turn the title back on, since a list-mode screen may have hidden it. That last point matters, because Doctor Says hides its title in list mode. A test should open Tools and then Settings from the drawer and assert that the action bar's tab count is 0.